The history paging mediator no longer builds against the current filter-condition, request-builder, ref-entity and DAO definitions that the other remote mediators already follow. Bring it in line so history recommendations load again: the request must carry the diploma and income filters, page number and page size, and each page's children must be stored in order with their refs.

Today HistoryRemoteMediator reads the filter lists as condition.diplomaListList and condition.incomesList. It chains setPageNum and setPageSize straight into build() on the request builder. It creates each BannerRef with an index argument and writes the refs through historyDao.insertFavoriteRefs. The shared models have moved on. The sibling mediators now build ChildIdRef with a status field instead of index, and call historyDao.insert rather than insert2. So I expect the condition exposes diplomaList and incomes, BannerRef takes status, and the DAO method for these refs is now insertHistoryChildRefs. I still need to check those declarations before relying on them. The builder's page setters probably no longer return the builder, so chaining them would not compile. Wrapping the two calls in apply and then calling build() keeps the same request without depending on what the setters return.

I keep the ordering semantics as they are. startIndex still increments once per history item, so the status values run in sequence, and a REFRESH page keeps its order after the value moves from index to status. The hasPhoto rule (false sent as null), the one-second throttle, and advancing key.state inside the transaction after the rows are written all stay the same. A test should check three things: the request carries the expected page number and page size plus the diploma and income filters; the stored refs get consecutive status values in response order; and the remote key advances by one after each page is written.